On the home map screen, an address whose street part contains 区 (for example 深圳市南山区科技园区科苑路) gets cut down further on each layout pass, so the wrong text comes back when confirming. Location also keeps running after the user leaves before the first fix. Both should stop.

Inside the layout callback, the code takes address and keeps only the text after the first 区, or else after 市, or else after 省. It then writes the result back into address. The callback runs on every layout pass, so the already-trimmed text is trimmed again. With 深圳市南山区科技园区科苑路, the first pass correctly gives 科技园区科苑路. The next pass cuts at the 区 in 科技园区 and leaves only 科苑路.

I could rework when the trimming runs, but the simplest guard is this: if address already equals mCenterMarker.getTitle(), the marker is showing it, so it was trimmed before and is left alone. That probably holds because the title is set from the trimmed address further down, which I should confirm. An address that never contains 省, 市 or 区 is not affected by the guard either way.

Separately, onDestroy only tears down mMapView. mLocationClient keeps locating, and a late fix could act on a destroyed map, so I'll call stopLocation there too.

Tests should cover two things. First, run several global layout passes, call tv_comple, and check that the result intent's address is 科技园区科苑路. Second, destroy the activity before any fix, settle, and check that the camera zoom is still 17.